In a grouped query with GROUP AS i, a select expression such as input.title should read the top-level input, because its path only starts with the same letter as the alias. It should not be taken as a reference to the group. Grouped selects that mix aggregates with ordinary input fields need this to return correct values.

When the grouping step resolves names in the SELECT after GROUP BY ... GROUP AS i, it probably decides whether a path refers to the group alias by comparing text prefixes rather than whole path segments. So input.title, whose first segment input begins with "i", gets caught as if it named the group and does not yield the title. The fix I want matches the alias only when it is the entire first segment, either alone or followed by a dot. The same rule should also cover the grouping key alias and the FROM alias, and I still need to check whether those use the same check.

The test should pin down that exact collision. It groups input.o by o.k into a single group of two items. It uses count(i) so the real alias still resolves. It also reads input.title and expects the value 'T' in the one output row. This sits next to the existing grouping tests and uses ScriptRunner.run, like they do.